Several Robolectric test classes each write their own code for a second player's request to the stub server. Some start the server first and some do not. They also each rebuild the game's relaunch intent by hand. This duplication should become one shared, consistent way to do both, so the tests stay in step with each other.

In OtherOptionsTest, otherPlayer builds an ApiClient.RequestParams with the token as userid and sends app_getmydata. It then reads mydata.name from the JSONObject reply. It never calls StubServer.start, unlike the similar helpers in PublicChatTest and RankingProfileTest. MailTest's helper does not start it either. If the server is not already running when the call happens, the request probably fails. PublicChatTest, RankingProfileTest, MailTest and StrategyTest each build a MainActivity with a "from"="loading" intent in their own way.

I'm moving both patterns into the shared AppStart helper. One method starts the stub server, puts the userid and any key/value pairs, and returns the send result. Returning the JSONObject matters because otherPlayer reads the reply, while the other callers ignore it. A second helper reopens the game. Each test class then drops its ApiClient, JSONObject and StubServer imports and becomes a one-line call. The tests themselves need no new assertions. What they must pin down is unchanged: otherPlayer still yields the name the server knows for that token.